The member info block no longer compiles against the reworked avatar and level APIs. The avatar composable's parameters were renamed, and the preview hand-builds a `Level.Colors` with fields that may no longer line up. The block and its preview should build again and keep the same look.

Right now `MemberInfoBlock` calls `AvatarIcon` with `roundRectSize`, `placeHolderRes`, `userName`, `initialsNameTextStyle` and `roundRectBorderColor`. Across the member screens, those APIs are being renamed. The new names are `size`, `avtarImageRes`, `text`, `textStyle` and `borderColor`. The odd spelling `avtarImageRes` is what the composable now declares, so I match it rather than fix it here. The values stay as they are. That means 60.dp, `Styles.bodyWhite`, and a transparent border when `avatarUrl` is null, otherwise the level's avatar border colour.

The preview builds its own `Level.Colors` from five named colour fields. Elsewhere the colours carry more entries now, such as `milesProgressBackgroundColor` and the per-page hint text colours. The My Miles preview already uses `Level.PRO.colors`, so I do the same here instead of keeping a hand-made set that has to track every new field. The preview's colours will probably change a little, which is fine. The check is simply that the preview renders and the border still turns off when `avatarUrl` is null.